When the lucky number can't be downloaded (for example, there is no connection), the app still records today's weekday. The next time the screen opens it treats the old cached number as current and never tries again that day, so users see a stale number. A failed fetch should leave the cache stale, so the next opening downloads again.

Right now, when LuckyNumberFragment finds no cached "luckyNumber" or a stored "dayOfWeek" that differs from today's, it starts RetrieveSource. In the same branch it immediately writes "dayOfWeek" and commits, before the fetch result is known. The number itself is written only in the parsing step after a successful parse. If the download fails, the stored weekday already matches today but the number is the old one. The check then passes and the stale value is shown all day. The fix is to move the weekday write next to the number write in the parse path, so both are saved together only on success. I read the weekday fresh from Calendar.getInstance() there rather than passing it through. That code runs on the background thread, where commit() is acceptable. With this, the editor in onCreateView has no use and can go. The other copy of LuckyNumberFragment has the same early write and needs the same change. One edge case: a fetch that starts just before midnight and finishes after it stores the new day. That is fine, because the number was fetched then.

A test should seed an old "luckyNumber" and run the fetch against a closed port, asserting the no-connection toast. It should then serve a page whose Mod93 heading holds a new number, reopen the screen, and check that the new number is downloaded and shown.